Several test classes copy the same start-to-hub steps (log in, turn off push, tap start, dismiss the upgrade question on the home map, wait for the hub) because the base class keeps that sequence private. One shared path, reusable from any test, is wanted so the copies can't drift apart.

Today JobBase has hub(), which calls login() and then a private start(), and hub(phone), which logs in with PWD and calls the same start(). start() turns push off, clicks btn_start and, if HomeActivity is on top, answers "negative" and goes back. Since start() is private, BabyJobTest carries its own hubAs and toHub, and AccountJobTest repeats the steps inline. Those copies exist only because the base offers no reachable piece. A new WsHelperTest will probably need the same step too.

I will fold start() into hub(phone) and expose the upgrade handling as a protected toHub(), so a test that reaches the hub another way can reuse it. hub() goes through account(PHONE, CHILD, TSN) and then hub(PHONE), so one path handles both the shared account and own accounts. BabyJobTest then calls hub(p) and drops its hubAs and toHub. AccountJobTest keeps only its change-password step, renamed changePwdAs. Existing tests should still land on MainActivity whether or not the upgrade question appears.